The multipart boundary helper can only be used inside its own package. Its class, its constructor, and its accessors for the boundary string and closing bytes are package-private. Code elsewhere in the app needs to build multipart request bodies with a matching boundary and terminator. It should be able to create and query a boundary directly instead of duplicating that logic.

Right now MultipartBoundary is declared without an access modifier, and so are its constructor, getBoundary() and getClosingBytes(). Only classes in the same package can reach them. The constructor replaces a null or empty boundary with a random one from generateBoundary(). Per its Javadoc, the opening line is "--" + boundary + CRLF, and the closing line adds "--" before the CRLF. Callers outside the package need exactly that: the boundary string for the Content-Type header and the closing bytes to finish the body. I'll make the class, the constructor and those two accessors public. The accessor that returns boundaryBytes stays as it is.

I prefer widening access over copying the class or adding a factory elsewhere, because that would split the boundary rules across two places. Behaviour stays the same, so the empty-boundary fallback still applies. I still need to check which outside callers should start using it. A test from another package should check that the value passed in comes back from getBoundary(), that an empty string gets a random value instead, and that the closing bytes end with "--" followed by CRLF.